Several source files import Gson classes under local aliases: JsonObject as AnalyticsParams, and Gson as JsonSerializer or, in one place, JsonMapper. Because of these aliases, readers and search tools cannot easily tell that plain Gson is in use, and the same class goes by different names in different files. I want every file to refer to these classes by their real names, with no change in behaviour to analytics payloads, cookie storage, push parsing or login token handling.

In the coordinate view model, the page-view tracking block builds its parameters with AnalyticsParams().apply and serialises height, colour ids and brand names with JsonSerializer().toJsonTree. Those names are only import aliases for com.google.gson.JsonObject and com.google.gson.Gson, so nothing about how they work is hidden. The aliases do nothing useful. They make it look as if the project has its own analytics parameter type or serializer, and JsonSerializer collides in meaning with Gson's own JsonSerializer interface, so the code is easy to misread.

The fix is to drop the "as" clauses and use JsonObject and Gson directly at every call site. The other option is to keep one alias and use it everywhere, but that would still hide the library. The same alias appears in the search result listener, the persistent cookie store, both coordinate impression and paging trackers, the rich push helper and the login SDK manager. The dark mode receiver uses JsonMapper. All of them need the same edit, and any remaining files still need a grep for "as JsonSerializer", "as JsonMapper" and "as AnalyticsParams". I also need to check that no file already imports Gson's JsonSerializer interface, because that would clash once the alias is gone. Behaviour stays identical, since only names change. A build passing and the existing tracking payload tests staying green are enough to confirm it.